Our map UI widgets (the traffic control, zoom and my-location controls, indoor control, copyright view, and the road event card, button, marker and action button) look up their child views by id and use the result as if it can never be missing. The lookup's result is only loosely typed as nullable. If a layout loses an id, the failure surfaces later as a confusing crash far from its cause, and the code may stop compiling cleanly against platform headers that mark the lookup nullable. I want every lookup to state plainly that the view must exist, with no change in visible behaviour.

In TrafficControl, the init block inflates the layout. It takes the button to attach a click listener that calls model?.onClicked() and hides the root control until a state arrives. update() then fetches the control, button, circle, text and loading indicator by id on every state change and sets visibility, tint and text on them. Each findViewById result is used directly. Kotlin sees it as a platform type, so nullability is never checked at the call. The other widgets follow the same pattern. Several of them assign the result to non-null properties, letting the target type drive inference.

The gap is that the code assumes each view exists but never says so. If the lookup is annotated nullable, these uses stop type-checking. If it is not, a missing id becomes an NPE at some later member access rather than at the lookup, except where the result is assigned to a non-null property. I will add a non-null assertion to every lookup. Where the result was inferred from the assigned property, I will add an explicit type argument, because the assertion needs a concrete type to apply to. A safe call such as ?. would be wrong here: it would quietly skip UI updates and hide a broken layout. requireViewById is another option, but it probably depends on the minimum API level and would be a larger change across the module. So I will keep the familiar call and make the expectation explicit.

One detail in update(): in the hidden branch, the indicator lookup runs inside with(control), so it resolves against the control view, not the widget itself. That scoping stays as it is. Only the assertion is added. For RoadEventActionButton, the property initializers run after the init block that inflates the layout, and that order also stays the same. Because all these ids come from the layouts each widget inflates, runtime behaviour should be identical. The only difference is where a failure would show up.

For tests, I want to pin down that each widget can be constructed and that TrafficControl's update() runs through the hidden, loading and scored states without throwing. That shows every id looked up during construction and in TrafficControl's update() still resolves in its layout.